Several methods in the business API layer have names that misdescribe what they do. queryUserInfo fetches customer-service (kefu) info. bindMobile sets the Qibi payment password. The login result type is called LoginResult2, which says nothing. The two user/register calls are named registerGuest and registerAccount, which does not match the register and quickRegister methods that wrap them. Anyone reading or calling this API is misled about what each method does. I want the names aligned with each call's real behaviour, and the result type renamed to something meaningful. Runtime behaviour, endpoints and payloads must stay exactly the same.

BusinessApiImpl forwards each public method to sdkApi or userApi after signing the params. Several method names don't match what the calls do. queryUserInfo calls sdkApi.fetchKefuInfo and returns a KefuResult, and the interface javadoc already says "sdk/sdkinit read as customer-service info", so it should be queryKefuInfo. bindMobile calls userApi.setQibiPassword, and its doc reads "user/SetQibiPwd with pwd, mobile and the token from verifySmsCode". Nothing about it binds a mobile number, so setPayPassword fits. The login methods all take ResponseCallback<LoginResult2>, and the "2" suffix probably exists only to avoid clashing with the SDK-level LoginResult that AccountPresenter also uses (LoginResult.Status.ING). That clash is why I rename the http result to LoginResponse and don't just drop the suffix. LoginResponse also matches the existing RegisterResponse.

On the UserApi side, registerGuest and registerAccount both point at user/register. The comment explains that the callback's result type decides whether the reply is read as RegisterResponse or AccountResult. BusinessApi already exposes these as register and quickRegister. I name the UserApi methods the same way so the mapping is one to one, and I update the cross-reference in the UserApi comment. I considered merging the two calls into one method, but that would lose the typed parse. A rename keeps the path and the parsing exactly as they are.

This is purely a rename. BusinessApi, BusinessApiImpl, UserApi and the result class itself all change, and so does every caller. AccountPresenter builds anonymous ResponseCallback<LoginResult2> instances for account, wechat token, wechat code, refresh and qq login, and those callbacks need the new type. Whatever currently calls queryUserInfo or bindMobile on the business manager also needs updating, and I still need to search for those call sites. BusinessApiImpl also implements InvocationHandler, so I should check that nothing dispatches by method name as a string. A string lookup of "queryUserInfo" or "bindMobile" would fail silently instead of at compile time. The same goes for any reflection or serialization config that names LoginResult2 by its class name, such as keep rules or field mappings. Getters like getWxToken keep their names, so the JSON binding should be unaffected.

The @Url values, user/register, user/login, login/wx and login/wx/app, stay the same, and so do the sign(params) calls in each forwarding method. The wire protocol therefore doesn't change.

For tests, the compile step catches most of this. Beyond that, a test should pin down that register and quickRegister on UserApi both still hit user/register, and that each one parses into its own result type. Another should check that queryKefuInfo still routes to fetchKefuInfo and setPayPassword to setQibiPassword with signed params. A login test should confirm that a LoginResponse still exposes wx_token through getWxToken after the wechat code login.